On the social screen, opening an entry's options dialog disables the section buttons, such as the enemy list button. If the user just closes that dialog, or closes or confirms the remark editor, the buttons stay disabled. The user cannot switch lists until something else reloads the screen. Closing either dialog should bring the buttons back.

Today the section buttons are switched off before the options dialog opens. The comment near the root click listener says they come back only when the list is reloaded or on return from the character screen. The options dialog's close button only calls dismissDialog after shortDelay. The remark dialog is the same: both its continue path (after setting the remark text and hiding the keyboard) and its close path only dismiss dialog2. Nothing re-enables the buttons, so any exit that doesn't reload leaves the screen stuck. Reloading already restores the buttons, so the simplest consistent fix is to call loadCharacter(true) right after each of those three dismissals, inside the same delayed block. That avoids adding a separate re-enable path that could drift from the reload logic. I'll also update the comment to list the dialog-close cases.

Tests should close an entry's options dialog with ivCLoseDialog and assert that ibEnemyList is enabled. After continuing from the remark editor, they should assert that the button is enabled and that the new remark still shows in the slot after the reload.